Signing out leaves the account's desktop list in place, so the same-account filter keeps letting those desktops through on Wi-Fi and Wi-Fi Direct even though nobody is signed in. After sign-out, the account's desktops should be forgotten so that only the signed-in account's machines pass the filter.

In ConnectActivity the signed-out branch of the hub refresh resets `activeKeys`, a field that is probably dead. It leaves `accountMachineIds` as it was. The same-account filter reads `accountMachineIds`, so after sign-out a previously loaded desktop still passes. I'll drop `activeKeys` and clear `accountMachineIds` in that branch instead. The branch runs on resume even when the adapter isn't set up yet, so the reset has to happen before that guard.

This breaks the Wi-Fi Direct tests. They seed `accountMachineIds` on a freshly created activity, and the signed-out resume now wipes it. So the tests set it after `resume().visible()`, and the comment says why. ErrorPathsTest needs the same treatment. I'll also add a SignInTest that signs in, seeds a machine, signs out through the account dialog, and asserts that `SameAccountWifiFilter` no longer allows that machine.